The vehicles home screen calls back-stack methods on `supportFragmentManager` through short, unclear names (`h1()`, `d1()`). Nobody reading the code can tell what they do without digging, and several comments lean on those names. Those calls should use the standard, self-describing FragmentManager back-stack methods, with the same behaviour, so the navigation logic can be read and maintained.

`VehiclesHomeActivity` pops the fragment back stack in three places. Going back from `VehicleReminderFragment` calls `h1()` and then restores the bottom navigation. `showTab` calls `h1()` and then looks up the fragment in `vehicle_fragment_container`. Opening a new reminder while one is already showing calls `d1()` before a replace transaction that adds to the back stack. The surrounding code only makes sense if `h1()` pops synchronously, since the lookup in `showTab` must see the container after the pop. `d1()` works as the queued pop that is followed by the queued replace. So `h1()` becomes `popBackStackImmediate()` and `d1()` becomes `popBackStack()`. Picking the other variant in either place would change ordering: an async pop in `showTab` would let the lookup return the fragment that is about to be removed.

The same unclear names appear in other fragments and activities (`q0()` for `backStackEntryCount`, `p()` for `beginTransaction()`), and those should be renamed in the same way. The comment in `showTab` still mentions `h1()` and probably needs a look. A test should check that back from the reminder screen leaves the user in this activity with the bottom navigation visible. It should also check that `showTab` resolves the fragment left after the pop, and that replacing a reminder keeps a single back-stack entry.